FeedAppDownloadPresenterFactory still types its fifth dependency as `f_2` from `com.jess.arms.d`. That name is unclear, and it no longer matches the related presenter factories and members injectors. Those are moving to `AppManager` from `com.jess.arms.integration`. The factory should take, hold and pass on a provider of `AppManager` throughout. That way the dependency graph stays consistent across presenters and the code says plainly what it receives. Construction and injection behaviour should not change.

Right now the factory keeps five providers. The last one is declared as `Provider<f_2>` and stored in `imageLoaderProvider`. That same type appears in the constructor, in the static `create`, and in `provideInstance`. `provideInstance` builds `FeedAppDownloadPresenter` from `model.get()` and `view.get()` first, then sets the remaining fields. `f_2` is an unclear name. Sibling classes such as ExchangeBeanPresenterFactory, StoreGoodsSearchPresenterFactory and the ArticleWeb and ScripInfo members injectors are switching that slot to `AppManager`. If this factory kept `f_2`, the component would probably have to supply two different types for one slot, or fail to line up at all.

My fix is to change only the type: the import, the field, and the three signatures become `AppManager`. I am keeping the parameter and field name `imageLoaderProvider` even though it now names an `AppManager`. The siblings keep that name too, and renaming it across every factory and injector would widen the change without changing behaviour. The construction order stays as it is. The constructor still gets only model and view, and the three field setters run afterwards. So the constructor must still not touch errorHandler, application or the manager.

Other places still need a look. The presenter field or setter that receives this value has to accept `AppManager`. Any component or module that calls `create` must hand over a `Provider<AppManager>`. The members injector this factory uses should also be on the same type. A test should confirm that everything compiles together. It should also check that `provideInstance` returns a presenter whose manager field is the very instance the provider returned, set after construction.